Every tracked event sent from myLogEvent creates a brand-new Volley request queue. Events fire often, so each call leaves worker threads and a cache behind, wasting memory and threads. Event reporting should reuse one queue across calls and keep working exactly as it does now.

Right now myLogEvent calls Volley.newRequestQueue(app) on every invocation where adid is non-empty. Each new queue starts its own dispatcher threads and disk cache. Nothing ever stops these queues, so they pile up over the life of the activity. The fix is to keep a single RequestQueue as a field on AppActivity, create it lazily the first time it's needed, and then let the existing code keep using its local queue variable. Building the URL and adding the request stay the same. Lazy creation avoids building a queue when no event is ever logged. It also keeps the change inside this method, with no new setup in onCreate.

Threading is one edge case. If myLogEvent can be called from more than one thread, such as the Cocos GL thread and the UI thread, two queues could be created at the same moment. That would only leak one extra queue, which is tolerable, but it probably needs a look. I'm building the queue from the app context, so it doesn't hold the activity. A test should check that repeated calls reuse the same queue instance, and that requests still go out.